The genre chooser keeps its genres in a list whose elements are typed as nullable, though no null ever belongs there. That list should use non-null elements so the same instance can go to the genre adapter unchanged, without casts or copies.

Right now `mGenres` is a `MutableList<Any?>?`, and `onCreate` sets it to an empty `ArrayList<Any?>()`. The comment there says `setAdapters` fills it and hands that same list to `GenreCategoryAdapter`. Kotlin's `MutableList` is invariant, so a `MutableList<Any?>` is not a `MutableList<Any>`. If the adapter probably wants non-null items, the only ways to pass this list are an unchecked cast or a copy. A copy breaks the shared-list contract, because later additions to `mGenres` would no longer reach the adapter. So I will make the element type `Any` in both the declaration and the initial `ArrayList<Any>()`. The field itself stays nullable.

Before I do, I need to check everything that writes to `mGenres`, mainly `setAdapters`, and confirm it never adds a null item, whether genre or header. Any null checks on the elements when reading are now redundant and can go. A test should check two things: that the adapter holds the very same list instance as `mGenres`, and that genres filled in after creation show up in it.